The business list adapter, like several other screens, reads image URLs and the user's location from the application class under old member names. The application class's public names have since changed, so these callers no longer build. They need to use the current names so the business list again shows each business's image and distance.

Right now DiscoListAdapter calls PartyApplication.imageUrl(business.images) to get the image it loads through d_2.c(), and it reads PartyApplication.userLocation to measure the straight-line distance to each business. PartyApplication now exposes these as getImageUrl and currentLocation, so both references fail. The fix is a plain rename at the call sites. The logic stays exactly the same: the empty-string check on the URL is kept as is, the null check on the location still hides the distance when there is no fix, and the truncation to whole metres is unchanged. I could add aliases under the old names in PartyApplication, but that would leave two names for one thing.

The same rename reaches EventListAdapter, and the wider field renames touch SearchActivity, BookingClickListener and ShowEntranceActivity. I still need to check that no other caller uses the old names. No new test is needed beyond a build plus a quick check that the business rows show an image and a distance once a location is available.